Each battery-level reading on the "me" screen, the optimize list and the power settings currently runs its own scale-and-level calculation through DeviceState. Route all of them through the shared battery-stats component, so every screen shows the same percentage and there is one place to maintain it.

Today ThorMeViewModel gets the battery figure from DeviceState.batteryPercent(context). That helper reads the sticky ACTION_BATTERY_CHANGED intent and computes level times 100 divided by scale. It returns 0 when the intent is missing or the scale is not positive. PowerSettings and ThorOptimizeViewModel make the same call. The project already has BatteryStats.getCurrentLevel(context) in app.battery, so this is a second source for the same number. I switch all three call sites to BatteryStats and delete batteryPercent from DeviceState. I leave batteryTemperature and the private battery() helper alone.

In this file the change is only the import and the single assignment. The value is still an Int, so the rest of the items list keeps working. I still need to check what BatteryStats returns when no reading is available. The optimize item treats 1..30 as low, which means a 0 fallback never triggers the warning, and that should stay true. A test should confirm that both view models and PowerSettings report the same percentage for a given battery intent.